The app-updater code checks the Android version by comparing Build.VERSION.SDK_INT against raw numbers (23 and 24) in several places. These are the connectivity check, the choice of download directory in two spots, and the APK install path that decides between a FileProvider URI and a plain file URI. A reader has to remember which release each number means. The same kind of cleanup is happening across the app. The wanted outcome is version checks that name the release they guard, with identical behaviour on every device.

Right now AppUpdater branches on SDK_INT in five spots. The network-type lookup uses getActiveNetworkInfo when SDK_INT is below 23. The two places that pick sdCard use getExternalFilesDir(null) from 24 upward and Environment.getExternalStorageDirectory() below that. installApk adds FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider with the "com.galvabex.rijie.myprovider" authority from 24 upward, and falls back to Uri.fromFile otherwise. The logic is fine. The problem is that 23 and 24 are bare numbers, and nothing ties them to Marshmallow and Nougat. Elsewhere in the app the same sort of magic values (17 for Gravity.CENTER, "activity", unit 0, cache mode 1) are being swapped for named constants, so this file should match.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so the compiled comparisons are the same. The operators must stay exactly as they are: < for the M check and >= for the N checks. Flipping to <= or > would move the boundary by one release and change which code path Android 6 or 7 takes. I'm not going to restructure the branches or fold the duplicated sdCard selection into a helper. Keeping this a pure rename keeps the review trivial.

There is nothing to migrate and no callers to touch. A test would pin down the boundaries. On API 23 the network code should take the non-legacy branch, and installApk should still use Uri.fromFile. On API 24 installApk should use FileProvider with the read-URI flag, and the directory should come from getExternalFilesDir.